The view-binding classes look up their views through a helper called Utils.d. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding should make clear that it fetches a required view of a given type, using one consistent, readable call.

In the view holder binding for RvPersonalNotificationDynamicAdapter, the constructor fills textInputLayoutField and actvField. Each call passes Utils.d the source view, an R.id, a description such as "field 'actvField'", and the expected class. The arguments show what the helper does: it finds a required view and returns it as a given type. The one-letter name hides that. The fix is to call the descriptively named helper, findRequiredViewAsType, with the arguments unchanged.

The same rename is needed in every other *_ViewBinding class, including TabDemandStrongDataFragment, BaseDocumentInternationalFragment, RvDocumentChooserAdapter and the document tab fragments. If any class is missed, it probably won't compile once d goes away, so a build catches gaps. I keep the description strings as they are, because they name the field being bound. A test should inflate each holder and confirm that both fields are non-null and of the right type.